When a notification is opened and its n_extras has no roomId, nothing happens: the app does not launch and the open is not reported. Only the warning is logged. A push without a roomId should still open the app and count as opened.

Today OpenClickActivity parses the notification JSON and calls json.getJSONObject("n_extras") and then svrExtra.getString("roomId"). getString throws when roomId is absent. That lands in the catch path, so no activity starts, the open is not reported, and only a warning is logged. The code after it already expects roomId to be optional. It checks TextUtils.isEmpty(roomId) before putting it on the SplashActivity intent, so the strict lookup is the thing actually breaking the flow. Switching to optString returns an empty string when the key is missing. The existing emptiness check then starts SplashActivity without the extra.

I'm leaving the getJSONObject call for n_extras as it is. A missing n_extras still aborts, and I'll update the comment so it describes only that case. A test should cover three cases: n_extras without roomId still launches SplashActivity with no roomId extra, a present roomId is still passed through, and missing n_extras still goes down the warning path.